The list and detail screens built on the shared base activities each override differently named hooks for setup and loading: initTitle, initView, initContentViews, loadList, sendListRequest, requestData. This makes the screens inconsistent and hard to follow. Every screen should use one uniform pair of hook names, so new screens follow a single pattern.

In this activity, which extends BaseLoadMoreDataActivity, initTitle reads cusCompanyId from the intent and sets the back icon. A missing extra gives 0, which loadList treats as no company filter. loadList creates the ChanceListAdapter once and reuses it on later page loads. Other subclasses of the same base override initView, initContentViews, sendListRequest or requestData for the same jobs. The base class is probably being reworked to call just initViews and loadData, so every subclass has to rename its overrides. Otherwise the @Override annotations no longer compile, or the methods are simply never called.

Here the change is only the two renames. The bodies stay the same: the getLongExtra default, setLeftIcon, and the adapter check. Sibling screens also move to renamed fields such as titleText and httpHelper. This file probably has matching references further down that still need a look, along with the base class itself. A test should open the screen with and without cusCompanyId and confirm that the title is set up, the first page loads, and paging reuses the same adapter.